Removing a favourite in FavouriteAdapter is hard to read. The item is captured under the terse name `da` and then copied into a second local inside the response callback. The removal should read clearly without changing what is sent or what happens to the list.

Right now the removal method fetches the item with getItem(pos) into a final local `da`, uses it for the "Id" field of the JSON body, and then in onResponse declares `ProductItem data = da` just to call favourites.remove(data). The extra alias adds nothing. The same pattern sits in CartAdapter's removal. I'd rather name the captured variable `data` once and let the anonymous listener use it directly, since it is already final. Keeping a separate copy inside the callback is an option, but it only invites confusion. Renaming inside the callback alone would leave the odd outer name.

Behaviour must not change. The request still carries Mod "2", the same Id, CustomerId and ProductId "0", and the same object is removed from favourites. CartAdapter gets the identical cleanup. The dead `new ProductItem()` allocations and the unused optJSONArray("DataCategory") call in the home fragments can go in the same pass. A test should confirm that after a successful response the tapped item is gone from favourites and the posted Id matches it.